InternalEventTask no longer compiles against the current codebase. It imports Logger2 from a package that has moved, and it calls skipNextAlarm2 on the alarm store, which now goes by a different name. The task should build again and keep skipping the next alarm exactly as before.

Today InternalEventTask imports Logger2 from the bare logging package. Other classes in the project are switching to app.logging.Logger2, and one of them was importing it from app.util. In the skip branch, the task sets AlarmStore.updatesSuspended to true, calls alarmStore.skipNextAlarm2(alarmName, false), clears the flag, triggers a widget update and queues TaskRunnable with code 8. The store's method is being renamed to skipNextAlarm, so I point the call there and update the import. I am not keeping a forwarding alias, because the sibling classes are being renamed the same way and a second name would only drift.

The arguments, the suspend/resume bracketing and the follow-up calls all stay unchanged, so behaviour should be the same. I still need to check that skipNextAlarm takes the same (String, boolean) signature and returns the same way. I also need to look for any other callers of skipNextAlarm2 and any other imports of the old Logger2 path. A test should confirm that skipping leaves updatesSuspended false afterward and still fires the widget update.